Each Robolectric test that talks to the fake backend brings up its own server and tears it down again. TransactionDetailsTest, RedeemGiftCardTest, WalletTest and NativeSurveyTest each repeat the same start, sign-in and stop code. They also call small helpers for waiting and finding text that come from different places. The job is for these tests to share one backend setup and one set of view helpers, so each test reads as just its scenario.

At the moment TransactionDetailsTest starts BackendServer.start(0) in a field initializer. It signs in from a @Before method with RuntimeEnvironment's application and stops the server in an @After. The body uses waitFor, findText and texts, which probably come from a helper elsewhere in this package. NativeSurveyTest does the same but starts the server inside its @Before and calls JobTestSupport.signIn and JobTestSupport.waitUntil. It also resets AppComponent.apiBaseUrl to null and keeps its own private find function. So the lifecycle code and the helpers drift between files. I'll make a JUnit rule, Backend(community = "contributor"), plus findText, texts and waitUntil, all in a shared TestSupport. Each test then holds the server as @get:Rule val server. A rule beats a base class because it composes with Robolectric's runner and still gives RedeemGiftCardTest and WalletTest access through server.state().

The rule has to do everything the old @Before and @After did. That means starting the server, signing in, stopping it, and probably also clearing AppComponent.apiBaseUrl the way NativeSurveyTest did. Otherwise one test's base URL can leak into the next. WalletTest keeps its @Before to open the wallet. It relies on JUnit running the rule before the @Before methods, so sign-in is done before HomeActivity is built. I need to check the old package-level waitFor and signIn helpers and JobTestSupport for other callers before removing them. The tests should behave as before: TransactionDetailsTest still waits for "+500" and checks the same texts.